A request's worker thread can fail when it calls invoke() or invokeFinally(). This happens because the handler's request reference may already have been cleared by handleDone() on another thread. The worker should always reach the request it was created with, whatever the timing, so requests don't fail at random.

RequestHandler holds the request in a mutable field, and run() calls request.invoke() and then request.invokeFinally() through that field. The comment I'm writing says handleDone() runs while the worker still needs the request. That suggests handleDone() probably clears or replaces the request field, likely to release it, and it can do so from a different thread while run() is still working. The worker would then hit a null or wrong reference partway through. I still need to confirm what handleDone() actually does to the field.

I'd rather not change handleDone() itself. Its clearing probably exists on purpose for the controller side, so I leave the mutable field as it is. Instead I add a separate final field, workerRequest, assigned once in the constructor from aRequest, and point run() at it for both invoke() and invokeFinally(). A final field also gives visibility guarantees across threads. A test should call handleDone() before or during run() and check that invoke() and invokeFinally() still execute on the original request. It should also check that an exception from invoke() is still captured.